The click listener on the movie details screen still hands favourite responses and download-lookup failures to a movie-specific response handler. That no longer matches how the project routes these replies. Adding or removing a favourite and recovering from a failed download lookup should go through the details handler that now owns those modes: mode 0 for set, 1 for remove, 4 for a failed lookup. The listener should also follow the same style as the web series click handler. Every button on the screen must keep exactly its current behaviour.

Today `MovieDetailsClickListener.onClick` switches on `actionId` and reads the `activity` field directly in every branch. Case 0 finishes the screen. Cases 2 and 3 build help dialogs. Case 5 opens the trailer player when `trailerUrl` is not empty. Case 6 queues a favourite SET or REMOVE request. Case 7 applies the playback mode rules. Case 9 shares the title. Case 10 resolves a download link. Case 11 opens the report dialog or shows a login snackbar. Case 12 toggles the similar grid. For the favourite requests and for the error side of the download request, it builds `MovieDetailsResponseHandler(activity, mode)` with modes 1, 0 and 4.

That handler is what needs to go. Response handling for the details screens is being reorganised alongside the web series classes, whose fields and handlers are also being renamed. The movie favourite and download-error replies should reach `DetailsAdapter` with the same mode numbers. I keep the modes exactly as they are. Per the existing comment, 1 pairs with the REMOVE endpoint and 0 with SET, so the endpoint and the mode must flip together. Mode 4 must stay the error listener on the download lookup, so that a failure can react while the progress indicator is showing. I'm assuming `DetailsAdapter` reads those same mode values the way the old handler did. That needs a check against its switch before I rely on it.

While I'm in every branch anyway, I read `activity` once into a local `movieDetails` at the top of `onClick` and use that local throughout. `WebSeriesDetailsClickHandler` is being changed to work this way: it copies `this.webSeriesDetails` into a local before its switch. Keeping the two listeners parallel makes later comparison easier. I considered renaming the field itself instead. That would ripple into the constructor and every place that builds this listener, for no gain. A local alias keeps the change inside one method.

The mechanical swap carries some risks. The nested listeners in case 11 must still be built with the same activity. That covers `ActionClickListener2` for the login button, `MovieDetailsClickListener` with 2 and 3 for the doodstream and hexload buttons, and action 4 on the snackbar. Otherwise the reused help and login actions would act on a different context. The request tags stay as they are: 18 for REMOVE, 16 for SET and 19 for the download lookup. So do the `ErrorHandler(15)` instances. `trailerUrl` must still be non-null, because `equals` is called on it. The null checks on the optional dialog buttons stay in place. Case 12 still reads the visibility of `R.id.similarGridView` from the same activity.

Beyond this file, any other place that constructs the old movie response handler with these modes probably needs the same switch. If nothing else uses it, the old class may be removable. Whether that is so still needs a look across the project. The web series click and response handlers are being touched in the same effort, so their references need checking too.

A test should click the favourite control in both states. It should assert that the REMOVE URL goes out with tag 18 and a details handler in mode 1, and that the SET URL goes out with tag 16 and mode 0. It should force the download lookup to fail and confirm that the mode 4 path runs. Separately, it should check that actions 4, 2 and 3 reached through the report dialog and the snackbar still open login and the two help dialogs on the same screen.